SelectedImagesStoreFactory, like many similar factory classes in the app, extends and implements Kotlin runtime types through short, unclear names (kotlin.w.c.j, kotlin.w.b.a, method d). These types should be the standard Kotlin function types so the factories fit the stable Kotlin API. That keeps them readable and keeps them working with the runtime.

Today SelectedImagesStoreFactory is a singleton, INSTANCE, that extends kotlin.w.c.j and implements kotlin.w.b.a. Its override d() returns a new SelectedImagesStore. Those runtime names are unclear. They tie the class to whatever layout the Kotlin library had under those names, and a caller that expects a standard no-argument function probably cannot use it cleanly. The intent is clearly a zero-argument function reference to the SelectedImagesStore constructor. So the fitting types are FunctionReferenceImpl as the base and Function0 as the interface, with invoke() as the override. I keep the constructor's super call as it is.

The same pattern runs through many other factories, such as RepositoriesFactory, PostRepositoryFactory, ManagerCreator and AppInstallQueriesFactory. They all need the same switch in superclass, interface and method name, and those that import kotlin.w.c.j, such as PostRepositoryFactory and AppInstallQueriesFactory, in import as well. Any leftover call site that still calls d() on these objects needs a look. A test should check that INSTANCE is a Function0 and that each invoke() returns a new, distinct SelectedImagesStore.